The product page with the pinned comment list breaks when a load goes wrong. If the detail request fails and returns nothing, or returns a product with no "comments" array, the page can crash. Tapping share or review before any reply has been parsed can also crash it. Going offline during a load more leaves the list's indicators spinning and skips a page, so the next load more never shows those comments. The page should survive a missing or comment-less reply, ignore share and review until a product has loaded, and let a failed load more be retried. The other product detail page needs the same behaviour.

Today loadData in this activity checks the network flag. When offline it shows a toast and clears isRefreshing, and nothing else. It never calls onLoad, so the pull or load-more indicator keeps spinning. When online, the callback calls content.toString() before the emptiness check, which throws if the reply is null. handlingData calls jsonArray.length() on optJSONArray("comments"), which is null when the key is absent. Both the share click and the review path dereference productDetail without a guard, and that field is only set once handlingData succeeds.

The page counter is the subtler cause. A load more probably increments page before calling loadData. When that request yields nothing, page stays advanced, and the next load more asks for the page after the one that was lost. The fix that matches how the code is already structured is to give the page back (page-- when page > 1) on every path where no data lands: offline, empty or null content, and a JSONException in handlingData. The page > 1 bound keeps a first-page or refresh failure from driving page below 1. Moving page handling into the callers would spread the logic further, so I keep it next to the failure points. In the offline branch I also call onLoad so the indicators stop. The online empty-reply branch already calls onLoad.

For the null cases, TextUtils.isEmpty(content) already handles null, so I drop the toString. A missing comments array counts as zero comments, which lets a bare product reply still render its header. Share and review become no-ops while productDetail is null, with no toast. The user just waits for a reply. ProductDetailActivity has the same shapes and gets the same treatment, so the two pages stay consistent.

Tests should cover both activities. With a server reply that carries only id and name, each page should display the product name. With a server that fails, each page should finish loading, and clicking share and comment should open no new dialog and start no activity. With 21 reviews, a load more tapped while offline should be followed by a successful load more that still reaches the last review, so no page is skipped.